The handover, inventory and shortfall model classes do not map their JSON keys properly. Fields such as handover_id, no_of_bookings, total_amount, vialData and phlebo_id are probably left null after parsing, or sent under the wrong names. That breaks the handover receive, list, initiate and pending screens and inventory requests. The camelCase fields need to bind to the server's snake_case keys again, in both directions.

In this class, and in HandoverListResponse, HandoverInitiateResponse, PendingHandoverListResponse, PhleboHandoverShortFallModel and RaiseInventory, most fields carry a `@JsonFieldName` annotation from the `unnamed` package. HandoverInitiateResponse uses the fully qualified form. What reads that annotation is unclear. The serializer the app uses is probably Gson, and Gson only honours its own `SerializedName`. If so, it falls back to Java field names. Then `handoverId` never matches "handover_id", and `vialData` works only because its name happens to equal its key. Swapping every annotation for `com.google.gson.annotations.SerializedName` with the same key string keeps each mapping identical and needs no custom naming policy. I rule out a global FieldNamingPolicy because several fields here deliberately differ from their keys. Examples are noOfSample taking "no_of_customer", and the case-split "handover_id"/"handover_Id" pair.

Fields without annotations, such as module, phlebo_handvoer_id and txn_type, keep binding by field name. module's "partner_cash" default should survive when the key is absent, as long as Gson builds Data through its constructor. Data is a non-static inner class, so that needs a look. I also need to confirm Gson is on the classpath and check keep rules for these models. A test should parse a sample receive payload and assert getHandoverId, getTotalAmount and getVialData are populated. It should also serialize RaiseInventoryData and check the output uses "phlebo_id" and "item_qty_arr".